The editor listeners still reach activity state through Java-style getter calls such as getKvReporter() and getJsBridge(). The rest of the editor is switching to Kotlin property access. MaterialAlbumClickListener should follow the same idiomatic style and keep compiling as the activities' accessors change.

Today MaterialAlbumClickListener.onClick logs the click and reads the reporter through activity.getKvReporter(). If the reporter is non-null, it reports Article_NewArticle_RichText_Image. It then sets showKeyboardOnError and passes a SelectPhotoAction to activity.getJsBridge().chooseImage. The same explicit-getter pattern is being replaced by property access across the editor listeners and coroutines: kvReporter, jsBridge, viewModel, webViewBridge, binding and previewController. This file should match, and should still compile if MaterialEditorActivity now exposes these as Kotlin properties.

The fix is to read activity.kvReporter and activity.jsBridge directly. I keep the null check on the reporter because this file declares it as EditorKvReporter?. Behaviour should not change: the click is reported, the picker is requested, and background tasks are paused afterwards as before. I still need to confirm that MaterialEditorActivity actually exposes kvReporter and jsBridge as properties. A test would check that the Image event is reported once and chooseImage receives a SelectPhotoAction.